The display class in app.dialog is called Display2. The name is unclear and reads like a leftover second version. Every caller has to use it: RemoteMidlet for vibration, repaints and the current screen, RenderThread, MainScreen for the colour count, and the alert and fullscreen helpers. I want the class to be known simply as Display so the API reads naturally and matches its log tag, "Display". Behaviour must stay exactly as it is: the same single shared instance, the same static current displayable, the same colour detection and the same vibration and repaint calls. This is a pure rename that touches every reference.

Today the single shared display object is the class Display2. It keeps a static INSTANCE that getInstance fills on the first call only, a static current displayable, and colorCount, which getColorCount returns. Its own TAG is already "Display", so the "2" adds nothing. RemoteMidlet imports it and holds a static display field of that type. It calls Display2.vibrate, Display2.getCurrent around the Overlay repaint calls, Display2.getInstance(this) when display is null, and compares Display2.getCurrent() with textBox in offerErrorReport.

I am renaming the class itself to Display rather than adding a Display subclass or wrapper beside Display2. A second class would leave two names for one singleton. Existing code could then reach INSTANCE through either name, and the confusion the rename is meant to remove would remain. Because the class is final and every member is reached through the class name, a straight rename is mechanical. Every file that mentions the type has to change in the same step, or the build breaks. That means the source file moves, and the internal self-references change too (Display.colorCount, Display.current, new Display()). So do the fields and the constructor and method parameters in FullscreenOnTask, FullscreenOffTask, CommandRouter, AlertShowTask and Alert.showOnDisplay. It also covers Displayable.setFullScreenMode2, which reaches Display.INSTANCE, together with its comment, plus RenderThread and MainScreen.

There is one edge case to check. Display is a common name, so I need a look at any file that also imports another Display class, such as a platform one, and would now clash. Logic stays identical, including the bare Display.getCurrent() calls whose results are discarded. A test should pin down that getInstance returns the same object on repeated calls and that getCurrent and getColorCount return the same values as before.